In the dashboard test, the doc comment "Pages through the dashboard to the tile of that name" sits on the `started` helper, which does something else, and `tile` has no comment at all. Each helper should carry an accurate description so readers aren't misled.

In DashboardTest the helper `started(Activity from)` drains `shadowOf(from).getNextStartedActivity()` until it returns null, collecting each intent's component class name in the order they come out. Its comment, though, describes paging through the dashboard to a named tile. That is what the next helper, `tile(Activity dashboard, String name)`, does: it takes the `ViewPager` and walks its pages up to the adapter's count. The comment has probably drifted up one method, so `started` is described wrongly and `tile` not at all.

I'll move the existing sentence down onto `tile` unchanged. For `started` I'll write one line saying it returns the class names of screens the activity started and has not yet handed on, oldest first. "Not yet handed on" matters because the loop consumes the queue, so a second call won't return the same names. This touches comments only, so behaviour stays the same and no test needs to change.